Our list fragments that use XRefreshView talk to it through calls and listener methods with opaque names: a refresh view method called h(), others called i() and k(), a listener type XRefreshView.c_2, and callbacks named a() and b(). Nobody can tell from reading these which one starts a refresh, ends a refresh or ends a load-more, so every edit to these screens risks a mix-up. We want the collection list and its sibling list screens to use the refresh view's descriptive API, with pull-to-refresh, paging and the no-more-data behaviour left exactly as they are now.

In the collection fragment, the refresh view is set up with pull-up loading off. It calls refreshView.h() only when firstLoad is set, and it registers an anonymous XRefreshView.c_2. In that listener, a() calls loadFirstPage() and b(boolean) calls loadNextPage(). The other three overloads, a(double, int), a(float) and a(boolean), are empty. The result handlers then end the animation by page: i() when page is 1 and k() otherwise. This happens on the empty-page path before setLoadComplete(true) and the toast, on the success path where page 1 also clears dataList, on the failure path where page is decremented when it is above 1, and at the top of onCollectionsLoaded.

The work is a rename. By where they are called, h() is startRefresh(), i() is stopRefresh() and k() is stopLoadMore(). The listener becomes XRefreshView.SimpleXRefreshListener, with onRefresh(), onLoadMore(boolean), onHeaderMove(double, int), onRelease(float) and onRefresh(boolean). I have to match the callbacks by parameter types, not by their current letters, because a() and a(boolean) become two different onRefresh overloads. Putting loadFirstPage under the wrong one would break pull-to-refresh without any compile error. The parameter names differ between files (moveable, isVisible, isSilence), so they don't help with the mapping and I leave them as they are.

The repeated page==1 branching suggests pulling it into a small helper, but I'm keeping this strictly to renaming. Any behaviour change, such as when firstLoad suppresses the auto-refresh, should stay out of the same change. The same renames apply in the sibling fragments that share this widget. The adapters there call b(...) to attach an XRefreshViewFooter, and that becomes setCustomLoadMoreView. Other callers of the widget probably exist in files I haven't opened yet and still need a look, because the build only passes once every call site uses the new names.

Tests should pin down several things. Pulling down calls loadFirstPage and load-more calls loadNextPage. The first load starts a refresh only while firstLoad is true. Page 1 results stop the refresh, later pages stop the load-more, and a failure on a later page steps the page counter back. An empty page still sets load-complete and shows the toast.